The Zendesk unavailable dialog still holds its view model through the old DialogViewModel type. The dialog view models have been reworked elsewhere, so the dialog's property type has to follow. That keeps the app compiling and the dialog's buttons calling into the right model.

Right now ZendeskUnavailableDialog keeps a lateinit viewModel typed as DialogViewModel from the ui.mvvm package. Whatever creates the dialog assigns that property, and the button handlers probably call into it. The related work in other files consolidates view model types: the video chat handlers move to app.videochat.VideoChatHelpViewModel and PhoneGenerationFailed, and other renames follow. Here the matching step is to retype the property as SwitchInvoker and replace the import. I'm not adding a wrapper or an alias, because keeping two names for one role is what this cleanup is removing.

After this, I still need to check every place that assigns viewModel on this dialog, and every method the dialog calls on it. SwitchInvoker has to expose those same members, or the call sites need renaming too. The binding getter and the onCreateView inflation of dialog_zendesk_unavailable stay the same. A test should show the dialog inflates, and that tapping its button reaches the assigned SwitchInvoker instance.